In ConnectedState, the Moshi JSON parser is imported under the alias ProfileViewModel, so the constructor's parser parameter looks like a view model when it is really a JSON parser. The misleading name should go, so the class reads plainly and nobody mistakes what it depends on.

Right now the file imports com.squareup.moshi.Moshi with an alias, ProfileViewModel, and the constructor declares parser with that alias as its type. Behaviour is fine, since the type is still Moshi underneath, but the name says "view model" for something that is a JSON library instance. It is unclear why the alias is there, and it invites confusion in a socket state class that has nothing to do with UI. I drop the alias and type parser as Moshi directly. I don't introduce a wrapper type or a typealias, because the class just needs the parser and naming it for what it is keeps things simple.

Nothing at runtime changes, so callers constructing ConnectedState keep passing the same Moshi instance. I still need to check other files for the same alias and clean them up the same way. A test beyond compiling adds little; existing ConnectedState tests should keep passing unchanged.